The hand-written data binding classes, including MenuItemBinding, are full of redundant casts on literals, such as `(long)2L` in dirty-bit checks and `(int)2` in listener positions. They add noise, make the bit masks harder to read, and trigger IDE warnings. The code should read cleanly with the same behaviour.

In MenuItemBinding, executeBindings checks `(dirty & ((long)2L)) != (long)0L` before attaching the three click listeners. The constructor builds the PositionClickListener instances with `(int)2`, `(int)3` and `(int)1`. Every one of these casts does nothing, because the literal already has the target type. The other binding classes use the same pattern in their onFieldChange switch cases, in the `localFieldId_` arguments and in the dirty masks. I'm cleaning the same pattern out of those classes at the same time so they stay consistent.

I'll drop the casts and normalise the odd double spacing after `!=`, and leave everything else alone. The mask values 2, 7, 12–15 and 48–63, the slot numbers, the listener-to-label mapping (labelOne gets position 2) and the order relative to invalidateAll all stay as they are. Nothing here changes semantics, so the bytecode should be identical. I'll confirm the build compiles cleanly. Existing behaviour, such as a full rebind attaching listeners that report positions 1–3, should still hold.